The index-checking helpers here build their error messages through a formatting call named just `i` on `androidx.activity.z`. The default comparator used when a SortedSet has none is read from a field called `o` on `i1_2`. Neither name says what it is, so anyone reading or reviewing these checks has to go and look each one up. Please give both clearer names: `lenientFormat` for the formatter and `INSTANCE` for the comparator singleton. Update every caller and the doc comment that mentions the old field. Behaviour and message text must stay exactly as they are.

Today `checkIndexMessage`, the element-index check and the start/end range check all build their text by calling `androidx.activity.z.i`. They pass a template with `%s` placeholders plus the boxed `Integer` values and, except for the end/start message, the description. The sorted-order check reads the comparator off a `SortedSet`. If that comparator is null, it falls back to `i1_2.o` and then tests the given comparator for equality against it. The code works, but the names hide intent. A one-letter `i` says nothing about formatting. A field `o` says nothing about being the one shared comparator, which is probably the natural-ordering instance. The Javadoc above the sorted check repeats `i1_2.o`, so even the documentation is opaque.

The fix I want is a plain rename. `z.i` becomes `lenientFormat`, because it takes a template and arguments and substitutes `%s` placeholders. `i1_2.o` becomes `INSTANCE`, the usual name for a stateless singleton. I considered adding a well-named forwarding method and leaving `i` in place, but that leaves two names for one thing and invites new callers to pick the wrong one. A local comment at each call site would help readers here and nowhere else. Renaming the declarations and every reference fixes the problem at the source.

The rename reaches beyond this class. `AsyncTriggerHelper.awaitDone` also calls `z.i` for its "Future was expected to be done: %s" message, so it has to move to `lenientFormat` too. Other callers of `z.i` and other readers of `i1_2.o` probably exist elsewhere in the project, and each one needs updating. The compiler should flag every direct reference. I still need to check whether anything reaches these members reflectively or by string name, because the compiler won't catch those. I also update the Javadoc sentence that names the fallback comparator so it matches the field.

Behaviour must not shift anywhere. The message templates and argument order stay exactly the same. The negative-size branch keeps building its own `StringBuilder` and throwing `IllegalArgumentException` without going through the formatter. The comparator fallback still applies only when `comparator()` returns null. An `Iterable` that is neither a `SortedSet` nor a `t1_2` still yields false. Both arguments are still dereferenced up front, as the comment says.

Tests should pin the exact message strings across these paths. A negative index should report "index (…) must not be negative". An index at or past size should report "must be less than size". The range check should cover both "must not be greater than size" and "end index (…) must not be less than start index (…)". For the sorted check, a test should show that a `SortedSet` with a null comparator compares equal when the caller passes `i1_2.INSTANCE`, and not equal for some other comparator.